The public profile pager's Deals and Discussions tabs still build their thread lists with the old argument names on Criteria and ThreadListFragment.newInstance. Those APIs now use different parameter names, so this adapter no longer compiles. The tabs should keep showing the same feeds, with the same analytics screen names.

PublicProfilePagerAdapter builds tabs 1 and 2 by calling ThreadListFragment.newInstance with a Criteria. Today it passes feedSort, userId and origin to Criteria, and screenName to newInstance. Criteria's parameters have become tab and whereabouts, and newInstance's has become analyticsScreenName. Because the calls use named arguments, the old names no longer resolve. UserProfilePagerAdapter is being moved onto the same names, so I'm doing the same here instead of adding compatibility aliases to Criteria. Aliases would keep two vocabularies alive.

This is a rename and nothing more. The values stay FeedSort.DEALS and FeedSort.DISCUSSIONS, NavigationTab.USER, and the two screen-name strings, including the inconsistent "user_profiles_discussions". historyItemNeeded stays false. There should be no change in behavior. The compile is the main check. A small test could check that each position creates a fragment whose criteria and screen name match what it had before. Other callers of Criteria and newInstance probably need the same update and are worth a look.